When the backend returns empty answers during pointag creation, the app is not exercised or pinned down for that case. Picking a date should still show that a free event is already published. Tapping Create should then show the "saved with problems" dialog, and the Create button should stay enabled so the user can retry. A test should fix this behaviour.

The creation tests cover normal replies from the backend. Nothing checks what happens when the price-list call and the save call come back empty. The helpers I use are avviaConLogin, ShadowGeocoderFisso, nuovo, compila, luogo and backendMuto. After backendMuto, choosing a date through the picker dialog refreshes the price list. With an empty reply I expect the toast "Evento gratuito già pubblicato". Pressing buttonCrea should then open a dialog whose textMessage matches the string resource pointag_creato_problemi_salvataggio. The button must still be enabled afterwards, so the screen is not left stuck. Whether the fragment does all this today still needs a look, along with where it handles the empty replies.

I am adding a test to CreationTest, not changing the existing happy-path tests. The empty-reply path is different and deserves its own assertions. Other tests get similar coverage: the empty-reply payment case, the search that should not open the map, and PriceTest, which now expects the always-free pointag to save even after the free one has been used. The test waits with attendi on the toast and then the dialog text, because both arrive asynchronously.